In the reward video ad request builder, the local JSON array that collects ad slots is named `jsonArrayAdlots`, a misspelling of "adslots". It should be spelled correctly to match the `adslots` key it fills and the `jsonAdslot` object it holds. That makes the request-building code easier to read and search.

The request builder in ApiRewardVideoAd creates a JSONArray named jsonArrayAdlots. It adds jsonAdslot to it and then writes it under the root key "adslots". The missing "s" is only a typo. It means searching for "Adslots" misses the variable, and it sits badly next to jsonAdslot. I am renaming it to jsonArrayAdslots at the declaration and at both places it is used. The serialized key "adslots" stays exactly as it is, so the JSON sent to the server does not change. The catch branch for JSONException also keeps its current handling.

The variable is local to this method, so the rename cannot break callers outside it. Other files may contain the same misspelling. That is worth a quick look, but nothing here depends on them. A test, if one is written, should check that the built request still has a one-element "adslots" array with the expected screen_size inside.